When a HighlightStickerImageView is created through its attribute-set constructors, for example when it is inflated from a layout, it lacks the paint and SRC_IN blending that onDraw uses for types 200 and 201. Drawing those highlight types should work the same whichever constructor builds the view.

Right now only the constructor taking a Context and two Bitmaps sets up `paint` and the SRC_IN `xfermode`, and its doc comment says so outright. The two constructors that take an AttributeSet, with or without a defStyleAttr, just call super. Any view built through them reaches onDraw with `paint` and `xfermode` still null. For types 200 and 201 that probably fails on the first draw, or at best draws without the SRC_IN compositing.

My fix is to create the same anti-alias, dither and filter-bitmap Paint and the SRC_IN PorterDuffXfermode in both attribute constructors, then reword the doc comment so it no longer calls the bitmap constructor the only one. A shared init helper or constructor chaining would also work, but this is a small change and I want to leave the bitmap constructor's existing flow alone. The bitmaps themselves still come only from the bitmap constructor, so I still need to check how onDraw handles missing bitmaps for attribute-built views. A test should build the view through each attribute constructor and draw type 200 and type 201 without a crash.